The transaction record adapter clears a row's status background by passing the bare number 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. The code should state that intent by name, with the row's look and behaviour unchanged.

When TransactionRecordAdapter binds a row, it registers the holder in fragment.holders under the cursor position. It then blanks the date, status, cost and service texts and sets the plan name to fragment.unknownText. It also calls statusText.setBackgroundColor(0). That 0 is an ARGB int with zero alpha, so it means transparent, but nothing in the line says so. Someone skimming could take it for black or a resource id. I'll replace the literal with Color.TRANSPARENT from android.graphics and add the import. Color.TRANSPARENT is the int 0, so what gets drawn stays exactly the same.

This is the same cleanup I'm doing for the Toast duration literal in GetCodeClickListener, which becomes Toast.LENGTH_LONG. I'm not switching to setBackground(null) or a drawable. That would change how the view's background is held rather than only making the value readable. A test only needs to confirm that a freshly bound row's status text still has a transparent background color.